The app's activities parse server responses with a Gson-like library under the package com.google.myjson instead of the standard com.google.gson package. We want every activity to use the standard Gson package, so the project builds against the regular Gson library and parsing keeps working as before.

Right now ServiceInvestigateActivity imports Gson, JsonObject and JsonParser from com.google.myjson. In two response callbacks it also builds the parser with the fully qualified name com.google.myjson.JsonParser. In each callback it runs the body through CutJsonHead.cutJsonHead, makes a Gson, and casts parser.parse(content) to JsonObject. A comment says a body that is not a JSON object goes to onFailure. Many other activities import the same three classes from the same package, so this is a project-wide package swap, not a fix in one file.

I'll point the imports at com.google.gson and also change the two inline qualified parser constructions. Swapping only the imports would leave those fully qualified references on the old package, and they would break or mix libraries. I'll keep the parsing logic and the cast as they are, so behaviour should match, assuming the old package is the same API. The build setup probably needs the standard Gson dependency and the old jar removed. That still needs a look. A test should confirm that a valid object body still parses, and that a non-object body still ends in onFailure.